Error and status toasts across feed, comment, detail, live-music and room screens still go through the old ToastUtils2 helper, which has several inconsistently named methods. Move these call sites to the single ToastUtils helper so toast handling is consistent and the old helper can be retired.

In this file, doFollow catches any Exception during a topic follow, prints the stack trace, and reports it through ToastUtils2.showApiError with the hosting activity. The sibling helpers for likes, shielding and music import all use showApiError for API errors but call different ToastUtils2 methods for resource-string toasts: showShortRes, showMessage, showLongRes, showErrorMessage, showRes. Here I switch the import to app.util.ToastUtils and send the failure through ToastUtils.toastApiError. The follow logic and the catch structure stay as they are.

I prefer a one-to-one mapping over a wrapper that keeps the old names, because a wrapper would keep ToastUtils2 alive. The mapping is toastApiError for errors and showShort or showLong for resource strings. The other files change in the same pass, and I still need to check for leftover ToastUtils2 imports elsewhere. A test should confirm that a failed subscribe still shows the API-error toast and does not crash.